Our UI tests press buttons by calling performClick directly on the view. That call fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass on a screen where no real user could press the button. Every test that presses a button should act like a real tap and fail loudly when the control cannot be pressed. That way the suites catch layouts that hide or disable controls.

Right now every test, including the popup and banner checks in HomePopupsTest, finds a view by id or binding field and calls performClick on it. performClick ignores visibility, enabled state and clickability. A missing view gives a bare NullPointerException, and a gone or disabled one still runs its listener. I want one shared helper that takes a view, checks that it exists, is visible, enabled and clickable, and only then clicks it, with a clear failure message otherwise. The RecommendTest, commerce and words suites need it too, so it probably belongs in the common base that CommerceTestBase, HomeTestBase and WordsTestBase extend. I still need to check that hierarchy. ShellTestBase already has a tap(TabsActivity, int) that clicks and then idles the main looper. Its inner click should go through the new check too, and it keeps its idle and return of the shown fragment.

One case worries me. MediaPlayerServiceTest applies the notification's big RemoteViews into a detached FrameLayout. A check built on isShown would probably reject those views because they are not attached to a window. So the helper should walk the view's own and parents' visibility instead. I should also confirm that views inside the popups are visible by the time over() returns them. A small test should confirm the helper rejects a gone view and a disabled view, and still clicks a normal one.